The focus handler in FocusActionHandler is hard to read. Its focus listener takes an unnamed boolean `z`, so the branches that clear the address field on gaining focus, or show the page title on losing it, read poorly. Each web-view branch also copies the activity's web view into a throwaway local with an unclear name before using it once. This is a readability cleanup only. How the search view forwards focus and how the address field reacts must not change.

Today `onFocusChange` switches on `mode`. In mode 0 it forwards the flag to the search view's `mOnQueryTextFocusChangeListener`, if one is set, and then calls `token()`. In the other branch the flag decides what happens to the field. On gaining focus it checks whether the activity's matching web view has a URL. On losing focus it reads the page title. In both cases `viewGroup instanceof X5WebView` picks between `webShellActivity.x5WebView` and `webShellActivity.systemWebView`. The X5 side stores the field in a local (`encodedWebView`, `encodedWebView2`) that exists only to make one call. I will rename `z` to `hasFocus`, since that is what the platform callback passes. I will also call `getUrl()` and `getTitle()` straight on `webShellActivity.x5WebView`, so both arms of each branch have the same shape.

I'm deliberately not merging the X5 and system lookups into one helper. The two types probably share no common interface I can rely on, and that would be a structural change rather than a rename. The behaviour stays as it is. Each `getUrl()` or `getTitle()` call still reads the field once, as the local did, the null check on the URL is unchanged, and the instanceof test is untouched. Renaming a parameter doesn't affect the listener contract, so callers need no change. These locals exist only inside this method, so no other file can reference them. A test should pin down three things: the forwarded focus flag in mode 0, the field cleared on focus only when a URL exists, and the title restored on blur for both web view types.